The battle-jobs test covers the gold potion and the dart from the inventory, but it never uses the fire bottle (燃烧瓶, item "6") in combat. Using it should start a bomb effect that ends by itself and leaves the rest of the inventory as expected. Without a test, regressions in this item go unnoticed.

Today the test puts items "0" and "5" in the inventory and opens the use menu with command(1). It checks that the menu lists 金创药 and 飞  镖, presses -2, -5, -5 and expects state 19, only "0" left in items, and slot 1. I want the fire bottle in that same scenario. So I add "6" to items. The menu then has to list 燃烧瓶 third, and after the dart is used the remaining items should be "0" and "6".

Next I use the bottle with command(1) and the same key presses. With the dart gone, the same navigation probably lands on the bottle. The test should see game's bombActive turn true, then wait until it goes false again. That pins down that the effect starts and also finishes, so the flow isn't stuck before command(2) leaves the battle. I still need to confirm the key sequence really selects the bottle once the list has shifted.